Touches on the game screen are unreliable. A short tap on the bet button can fire more than once, because the press is treated like a held repeat even though it lasts well under the repeat delay. We want a quick tap to count exactly once, with repeating only for a real long hold. Vibration on the player's own turn also needs coverage: it should be a single 1000 ms buzz when the turn comes, and it should not start again once cancelled while the turn settles.

Today the game manager's onTouchEvent handles ACTION_DOWN by setting touchDown and keeping a reference to the incoming event in rme. It does not restart timer, so the paint loop measures repeatDelay against whatever timer last held. A fresh press can therefore count as already past 500 ms and be re-sent to the state on the next frame. The framework may also recycle the event it handed over, so holding a reference is fragile. The down event never reaches the gesture detector, and ACTION_CANCEL does not clear touchDown. I'll fix this in the manager: restart the timer on down, store a copy made with MotionEvent.obtain, pass the down to the gesture detector, clear touchDown on cancel as well as up, and skip the repeat while a wait or alert is showing. I'm fixing the timing and the event copy at the source rather than adding a guard in each state's touch handler.

In this game test I need a way to press a rectangle for a set time. I'll add a hold helper built on the shared touch method: it sends a down at the rectangle's centre, lets the phone settle for the given milliseconds, then sends an up. In the hand-playing test, a 200 ms hold on cmdRect[0], which is under the 500 ms delay, must raise iBet from 50 to exactly 60, one step. A DOWN key then brings it back to 50 before CENTER, so the rest of the test still expects a rise of 50.

The vibration test currently just uses quickStartToTurn and checks the duration afterwards. I'll drive it with CENTER myself and wait until the vibrator is actually running, then check the 1000 ms length. After that I cancel it, wait until it is my turn, and assert that it is not vibrating again. That pins down a single buzz per turn.